The parameter names in CheckTaskModel do not say what the arguments are. Maps sent as query parameters are called paramMap. isMulUploadVideos claims mulUUID, taskId, videoUUID, and its doc comment repeats that order. isVideoHasUpload takes a videoUUID, and verifyStart takes an opaque bwl. The implementing models use yet other names. Because isMulUploadVideos takes three Strings, a misleading name makes a swapped argument easy to write and hard to spot. I want every parameter in this interface, and in the doc comments, to say what it really carries, with no change in behaviour.

CheckTaskModel declares the Retrofit-backed calls for check tasks, and its parameter names have drifted from what the values are. getCheckTaskDetailData, getViceCheckByList, getCheckReportTemplateVersion and generateCheckPlanReport all take a map called paramMap. In the implementations that map is handed straight to the service calls, probably as query parameters, so queryMap fits better. The implementations disagree with each other too: ReformTaskDetailModel calls the same map headerMap in one method and data in another.

The riskiest case is isMulUploadVideos. Its three arguments are all Strings, and the doc comment says the order must stay mulUUID, taskId, videoUUID. The implementation names them planId, handleId, recordId. The compiler cannot catch a swap here, so the names are the only guard, and at the moment they point to two different readings. As I read what each position really carries, the values are checkLogId, userId and tenantId. I want to rename the parameters and rewrite that comment to match, keeping the same positions. In the same way, isVideoHasUpload receives an SM3 signature of the video rather than a UUID, so videoSm3Sign. The bwl argument of verifyStart is a remark, so verifyRemark.

Java does not tie an implementer's parameter names to the interface, so renaming the interface alone would leave the mismatch in place. ReformTaskDetailModel needs the same names, and so do other implementations of this interface. Some related models, such as the device and apply-form ones, have the same paramMap problem. There I want to tell maps that become request bodies (bodyMap), maps passed as query parameters (queryMap), and maps that are probably headers (headerMap). Before I settle each name, I still need to check the ApiServiceComm and AL_Service declarations.

No signature type changes, and no argument is reordered. The existing doc comments about the body-then-taskId order, the raw Map and the Long payload stay as they are. There is no behaviour to test beyond a clean compile. Still, the isMulUploadVideos callers deserve a check that the value in each position really is checkLogId, userId and tenantId. A test that stubs the service and asserts which argument reaches which position would pin that order down.